The static newInstance factory methods for the MA components name their parameters with cryptic abbreviations such as madi, maedi and mali. This makes call sites, IDE hints and the docs hard to read. They should use descriptive names that say what each dependency is.

MASessionController_Factory.newInstance takes a database, event dispatcher, properties controller, UUID util, time util and logger, but the parameters are named madi, maedi, mapci, mauuidui, matui and mali. Those are initials of the interface types, which says nothing useful, and anyone reading the javadoc's stated order has to decode each letter string. I'll rename them to database, eventDispatcher, propertiesController, uuidUtil, timeUtil and logger and pass them straight through to the MASessionController constructor in the same order. Java does not bind arguments by parameter name, so callers are unaffected.

For consistency I'll use the same vocabulary in the sibling factories: MAEventPacker, MAEventDispatcher, MAPropertiesController, MAEventUploader and MAServerApi. There, timeProvider becomes timeUtil and deviceProvider becomes devicePropertiesProvider. The argument order and types must stay exactly as they are, since the distinct types are what catch miswiring. Existing construction tests should keep passing unchanged. A test that builds each component through newInstance is enough to pin this down.